The connection list screen has three crash paths. With no controllers loaded, it redirects to login but keeps initialising after finish(). Tapping its buttons then hits a null list. When the camera connection gives up after too many tries, it shows the failure dialog from a background thread. The screen should leave cleanly, ignore button taps when empty, and show the camera-failure dialog without crashing.

In onCreate, when Main_Structure.getCNTSize() is 0 and MainApp.ListEmpty is false, the screen starts LoginView_New and calls finish(). finish() does not stop onCreate, so everything after it still runs, starting with building Socket_DDNSConnect. The fix is to return straight after finish(). The same pattern probably exists in the other list and info screens, and they need the same early return. A second problem is in onClick. device_index defaults to 0, and it reads cnt_list[device_index] with no check, but cnt_list is null when no controllers were loaded, for example when ListEmpty lets the screen open. I will make onClick return early in that case, so the buttons do nothing rather than crash.

The third problem is the connect loop. It counts tries, and once cnt exceeds 60 it calls showDialog(MSGBOX_CAMERA_FAIL) on the worker thread. Dialogs must be shown on the UI thread, so I will post the call through handler_thread and keep the break. I am assuming handler_thread is bound to the main looper, which I still need to confirm. A test should pin down three things: an empty list with ListEmpty false closes the screen without running the rest of onCreate, tapping a button with a null list does nothing, and a connect timeout shows the dialog without a thread exception.